Weighted row children in this composable lambda, and elsewhere across the app, are built with a local `WeightModifier` or the unclear `yv2` class. They should use Compose's own layout weight element, so that row-splitting behaviour is clear and consistent everywhere.

In `ComposeLambda4`, the card modifier chain starts with `new WeightModifier(1.0f, true)`. It is then clipped to `CardShapes.DEFAULT`, given the theme's surface background with `RectShapes.RECTANGLE`, and made clickable with padding after that. Other screens build the same weight (1.0, fill true) through `WeightModifier` or through `yv2`, whose purpose is unclear. I'm replacing `WeightModifier` here with `androidx.compose.foundation.layout.LayoutWeightElement` and adding the import. I keep the same two arguments and leave the rest of the chain in its current order, so the clip still comes before the background as the comment requires. The other option is to keep the local wrapper, but it only hides the real element and makes the call sites harder to read.

Other call sites in the category tiles, calendar title, money labels and manage tiles need the same swap. `WeightModifier` itself should probably be removed once no code uses it, which still needs a check. A test should confirm that the cards in a row still split the width evenly and that the clickable area still includes the padding.